Null and initialization checks across the app go through a project-local NullChecks helper, and there are at least two copies of it, one in a checks package and one in a runtime package. This duplicates what the Kotlin runtime already provides, and failures may not look the same as ordinary Kotlin null-check failures. These call sites, including the dispatch task, the piggy-bank details handlers and the OTP observer, should use the Kotlin runtime's standard null-check routines directly. Checks, logged messages and control flow must stay the same, so there is one consistent source of null-check behavior.

DispatchTask.run switches on a kind and casts target and payload to whatever each case needs. Almost every case starts with NullChecks.checkParameter on captured values such as "this$0", "$violation", "$tables" and "$command". Several cases reach a lateinit-style field, for example flowFragment.E0, missionActivity.missionAdapter and statementFragment.statementAdapter. When one of these is null, the code calls NullChecks.throwUninitialized with the property name and then has an unreachable throw null. There are also NullChecks.checkNotNull on a view binding, NullChecks.checkExpression on a map entry, and one NullChecks.concat used to build a log line. The same pattern runs through the piggy-bank click action, DetailsEventHandler and OtpStateObserver. The OTP observer imports its helper from runtime.NullChecks rather than checks.NullChecks.

The problem is that these helpers duplicate the null-check intrinsics that Kotlin's own runtime already ships in kotlin.jvm.internal.Intrinsics. Two separate wrapper packages already exist, so behavior can drift between call sites, and a failure probably does not read like an ordinary Kotlin null-check failure. I want every call site to go to Intrinsics directly. The mapping is one to one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The name strings passed in stay exactly as they are, because they end up in exception messages. I could instead make NullChecks a thin forwarder to Intrinsics and leave the call sites alone. That would keep two indirections and the duplicate packages, though, and it would not settle which copy is canonical. Replacing the import and the calls in place is mechanical and leaves nothing to maintain.

The one call that needs real thought is the log line in the FlowFragment case. The current call is NullChecks.concat(e.getMessage(), "error: "), with the message first and the prefix second. Intrinsics.stringPlus takes the left operand first, so I have to write stringPlus("error: ", e.getMessage()) to keep the text as "error: " followed by the message. That is probably what concat produced. A null message will render as "null" after the prefix, which matches Kotlin string concatenation. The throw null after each throwUninitializedPropertyAccessException stays. The Intrinsics call is declared to return normally, so the compiler still needs that terminal statement. The comments describing these paths remain accurate.

The checks themselves do not move. They still run at the same points. In the synchronized block over tracker.observerMap, the entry check stays inside the loop, and the try/finally in the SerialExecutor case is untouched. Where a binding must be set, checkNotNull still takes no message. I keep the new import where the old one was, which is not in alphabetical order. That is harmless and keeps the change minimal.

This is not only one file. Every importer of checks.NullChecks and runtime.NullChecks has to switch, including the piggy-bank, details and OTP classes and probably more. After that, I still need to check whether anything references either NullChecks class. If nothing does, the helpers can go. The project must already have the Kotlin runtime on the classpath, which is very likely given the Kotlin-style property names, but I should confirm it.

A test should fix the observable contract. Passing null for a parameter such as "$command" must throw the exception Kotlin's runtime raises, with that name in the message. Reaching the uninitialized adapter path in MissionActivity must throw UninitializedPropertyAccessException naming "adapter". When send() throws in the FlowFragment case, the line logged under "valvavex_" must start with "error: " followed by the exception message. Non-null inputs must run through each case exactly as before.